The backup/restore controller has small readability problems that make it harder to maintain. The download handler's method name is misspelled, a few handlers keep throwaway local variables only to return them, and the "restore still running" check compares against a bare 100. This is part of a wider tidy-up. The code should read cleanly and behave exactly as it does today.

The controller works but reads poorly. The `backDownload` endpoint is served by a method named `buckDownload`, which is a typo. `backImages` stores the service result in `zip` only to return it. `revertSystemProgress` copies `tenantId` into `key`, reads the progress into a local and returns that. The restore-start handler answers "B" when progress is above 0 and below a literal 100, so that limit has no name. I'll return values directly, fix the method name, and compare against a named completion value, `progressComplete`. I still need to confirm that it is defined on the class and equals 100, so the behaviour does not shift.

Renaming the method does not change the route, because the path comes from `@GetMapping("backDownload")`, not from the Java name. I should still check that nothing calls `buckDownload` by name, such as tests or reflection. Inlining in `revertSystemProgress` is behaviour-neutral, since `RestoreSystemCache.getProgress` returns 0D for an unknown key and otherwise the stored Double. A test should check that `revertSystemProgress` returns 0 for an unknown tenant, that the restore check answers "B" only strictly between 0 and 100, and that `backDownload` still serves the zip.